When deleting a group fails on the server, the user's local conversation for that group still disappears from the message list, even though the group still exists. Local conversation rows should only be cleared when the server confirms the deletion succeeded.

Right now the deleteGroup call uses doOnNext on the raw response, ahead of RxHelper.handleResult. Inside it, MessageViewModelDB.deleteByContactId runs for the current user, the groupId and MsgSource.GROUP. doOnNext fires for any response that arrives, including one whose body reports a failure, so the local rows go away before handleResult turns that failure into an error. The result is that the group conversation vanishes locally while it still exists on the server.

The response here is not yet unwrapped, so I can check response.isSuccess() and call the delete only when it is true. I keep the delete inside doOnNext, before the view callbacks, as the comment says. I could move it into the success subscriber, but that would change when it runs relative to the view callbacks, so I prefer the guard. Transport errors never reach doOnNext, so they already leave the rows alone. A test should check that the rows stay after a failed response and are removed after a successful one.